The dialog button listener still reaches into fragments through opaque single-letter members (`N`, `i()`, `n()`), while the fragment classes around it are moving to the standard lifecycle and accessor names. That makes the difficulty-selection path hard to read and keep in step with its neighbours. It should use the same readable names.

When the difficulty dialog reports a choice, this listener gets the `GameSetupFragment` through the dialog's `N` field. It stores `which + 1` as the difficulty, writes that value under `difficultyLevel` in the "Game Options" preferences via `i()`, and puts the matching entry of `difficulties_array` into `etDifficulty` via `n()`. The fragments elsewhere are switching to `mParentFragment`, `getActivity()`, `getResources()`, `mArguments` and the named lifecycle callbacks. So this file should follow, or it stays the odd one out. I am only renaming the access. I am not adding a helper or routing the result through a callback, so the behaviour does not change.

The player-count branch above stays as it is. Other callers of `N`, `i()` and `n()` across the project probably need the same treatment; I still have to check those. A test should pick each difficulty index and confirm three things: the stored preference, the `difficulty` field, and the text shown, where the first two are `which + 1` and the text is the array entry at `which`.